The client overview sometimes loses clients. When the same server comes up more than once during a scan, each pass throws away what the earlier pass found, and a later pass with no matches drops the server entirely. Servers from an earlier request also seem to linger in the results. Each scan should collect every matching client on every server, reflect only the current scan, and survive a Cleanup rescan.

Right now scanServer always builds a fresh Server for the given ServerInfo and puts it into the servers map only when this call's count is above zero. Otherwise it removes the entry. If id.usedServers() yields a ServerInfo that maps to a key already scanned, probably one server reached through more than one entry, the second call replaces the first Server object. If that call finds nothing, it deletes the entry, so clients found earlier disappear. Also, servers is a field and is never reset. Entries from a previous request could therefore stay around when the server is no longer used.

I'll have scanServer reuse the Server already in the map, creating one only when there is none. It will keep or drop the entry based on whether s.clients is empty, not on the per-call count, which stays the return value. Since results now accumulate, I have to clear servers before each full loop over usedServers, both in the Cleanup path and in the normal listing path. Otherwise a rescan would merge with stale data. A test should scan a server twice, with the second pass finding nothing, and check that the first pass's clients are still there. It should also check that a server dropped between requests no longer appears.